Each print preview view starts a background decode thread the first time a photo item is set, and that thread never stops. Opening and closing the preview repeatedly piles up idle threads. The thread should be shut down once the view leaves the screen.

Right now setPhotoItem lazily creates a HandlerThread named "decode_item" when previewHandler is null. It then posts a message with what = 1 carrying the item, so later items queue on the same looper. Nothing ever quits that looper. Each PrintPreView instance therefore leaves behind a live thread for the life of the process. That thread probably also keeps the handler and the view it references reachable.

The natural lifecycle hook for a View is onDetachedFromWindow. There I quit the handler's looper and set previewHandler back to null. Nulling it matters: if the view is reattached and setPhotoItem is called again, the existing null check creates a fresh thread instead of posting to a dead looper. I use quit rather than quitSafely, so any decodes still pending are dropped, which is fine because their results have nowhere to draw. A decode already running probably still finishes, and its callback path needs a look so it doesn't touch a detached view. A test should cover three things: the thread terminates after the view is detached, a later setPhotoItem brings up a new working thread, and detaching before any item is ever set does nothing.